The login screen setup code in LoginActivity has some clutter that makes it harder to read. There is a pointless `let` on a non-null resource id. A local named `mHideBottomText` actually holds an ImageView and is not a member field. An unevenly spaced, single-use local exists only to feed `adjustViewMargin`. Tidy this so the code reads plainly, with no change in behaviour.

In the login setup, `resId` is a plain non-null Int from an if/else choosing between the square and 4_x WeChat icons. So `resId.let { keepButton?.setImageResource(it) }` only adds noise, and I can pass `resId` straight to `keepButton?.setImageResource`. The view found by `R.id.tv_bottom1` is fetched as an ImageView but named `mHideBottomText`. The `m` prefix suggests a field, and "Text" is misleading, so I'm renaming it to `bottomImage`. Its VISIBLE/INVISIBLE toggle on `PlantLauncher.isRecordShown()` stays exactly as it is, and so does the comment about INVISIBLE keeping the layout from shifting. The `mAgreeCheckBox` local is used once, so I'll inline the `findViewById<View>(R.id.iv_choice_policy)` call into `adjustViewMargin`.

I'm not folding the visibility if/else into a single expression. That isn't needed for readability, and I want to keep this strictly a rename-and-inline pass. Nothing outside this method should refer to these locals, since they are method-scoped. The order of the calls stays the same, including `AdUtils.done()` at the end. Behaviour doesn't change, so there's no new logic to test. A quick check that the right icon, the bottom image visibility and the checkbox margin still appear as before is enough.